Dictionary loading for spell correction and suggestions needs cleaning up. Today each word file is handed to its own independent background loader, so nothing manages the loading of the set as one job. Capitalize-list loading also goes through a shared multi-purpose task picked by a bare number. Java code can only reach state such as the pruning trie, the loaded flag, the data helper and the load listener through getters and setters, not as plain fields. I want spell-check startup run as one coordinated load and capitalize loading handled by its own task. Behaviour must stay the same: nothing loads unless correction or suggestion is enabled.

Right now, when `bCorrectionEnable` or `bSuggestionEnable` is true on `WordConfig.preferenceModel`, the loader loops over `wordPath`. For each entry it calls `CoroutineLauncher.launch(CoroutineScopes.ioScope, null, null, SymSpellFileLoader(this, path, null), 3)`. That gives one fire-and-forget coroutine per file, and none of them knows about the others. So "all dictionaries are ready" can't be expressed in one place, and any ordering or completion step would have to be pieced together from separate jobs. The enabled check wraps all of it and needs to stay exactly as it is.

I'd rather launch a single coroutine on `CoroutineScopes.ioScope` and pass the scope, the `WordManipulation` instance and the whole `wordPath` to `initializeSpellCheck`. Then the per-file work, and whatever runs after it, sits in one suspend function. I could keep the loop and collect the jobs to await them, but that leaves coordination in this class, which is already large. Inside the lambda the receiver is the coroutine scope, so the manager has to be passed as `this@WordManipulation`. I still need to check that `initializeSpellCheck` loads every path and updates `mSymspellIsLoaded` and `mDataLoadedListener` the way the separate loaders did. One thing to keep in mind: the surrounding try/catch only covers starting the launch. A failure inside the coroutine won't land there, so `initializeSpellCheck` probably needs to handle its own errors. An empty `wordPath` should simply do nothing.

Several properties are used from Java: `mPruningRadixTrie`, `isProcessRunning`, `mDataLoadedListener`, `dataHelper` and `mSymspellIsLoaded`. Marking them `@JvmField` exposes them as real public fields, with no generated getters and setters. That fits how the Java side reads and writes them. It also means any Java call site still using `getMPruningRadixTrie()`, `setMSymspellIsLoaded(...)`, `isProcessRunning()` and the like will no longer compile and has to switch to field access. I need to find and update those call sites. All of these are plain public vars with no custom accessors, so the annotation applies cleanly.

Capitalize loading currently runs `FileLoadTask(6, file, this)` through `CoroutineScopes.runAsync` with `TaskCallback.INSTANCE`. Here `FileLoadTask` is an alias for `ThemeDetailsTask`, and the 6 picks one branch of a shared task. I'll point the alias at `CapitalizeFileLoadTask`, which takes only the file and the manager, and drop the magic number. The callback and the resetting of `mListApostrophe` and `mListEmoji` before the load stay the same. I need to confirm that the new task fills the capitalize, apostrophe and emoji lists the same way branch 6 did.

A test should pin down a few things. With correction and suggestion both disabled, nothing is loaded. With either one enabled, every path in `wordPath` is loaded exactly once, and the loaded flag and listener fire only after all of them finish. An empty path list should not crash. For the capitalize path, a test should load a sample file and check that the resulting lists match what the old kind-6 task produced. Java-side compilation against the new field access covers the accessor change.